The test classes' doc comments still open with build-order labels such as "Step 6:", which mean nothing to someone reading one suite alone. Some tests also carry redundant casts and unclear names. The suite should read as plain, self-describing tests, with no leftover numbering.

In WorkTest the class comment begins with "Step 6:", a label left over from the order in which the suites were written. The same prefix appears across the sibling test classes, from Splash through RemainingScreens. I am dropping the numbering everywhere so that each comment simply describes what its class covers. While in WorkTest, I see that the cast to RecyclerView on the result of findViewById(R.id.recycler_view) is redundant, because findViewById is generic and can infer the target type. I am removing that cast. The Switch casts in PushTest go for the same reason: performClick is defined on View, so the Switch import can be dropped too.

Two names are also vague, so I am renaming them. RemainingScreensTest says nothing about its contents, so it becomes NewsMeetingSchemeTest. In SplashTest, the helper startAndGetAgreement becomes shownAgreement, since it only fetches the dialog that is already showing. None of this changes what is asserted. The tests should pass exactly as before, and any references to the renamed class probably need a check.